In SafetyPlanExecution, two methods use a local variable named `Path` with a capital letter. This breaks Java naming conventions and can be mistaken for a type. The code also has small clutter: a throwaway `newFile` variable that only gets returned, and extra parentheses around `operator`. Clean these up so the code passes style checks, without changing behaviour.

In copyFileName, the local `Path` holds the solution's Data directory joined with `srcPath`. The method builds a File from it and throws a UserException when the file does not exist. Otherwise it puts the result of `ProjectNo + "/" + srcPath` into `newFile` and returns that. In the later loop, `Path` holds each row's "Path" column. The method returns false when the row's executor equals `operator` and the path is null or empty. The uppercase local name is the main problem. Static analysis flags it, and it reads like a class name. I'll rename both to `path`, return the concatenation directly, and drop the parentheses in `(operator).equals(executor)`.

All of these are local, so the rest of the file and callers need no changes. The `ProjectNo` parameter is also capitalized, but I'm leaving parameter names alone here. The string "Path" passed to getString is a column key, not the variable, so it must stay exactly as it is. Existing tests should still pass: a missing file still throws, and the project-prefixed path and the boolean results stay the same.